The edit dialog ignores its "close on outside touch" setting whenever "close on back" is turned off: a tap outside the dialog does nothing. Each setting should work on its own, so a dialog can be closed by an outside tap while the back key still leaves it open.

Right now `onCreateDialog` calls `dialog.setCanceledOnTouchOutside(builder.spacable)` and then `setCancelable(builder.backable)`. When `backable` is false, the dialog is made non-cancelable, and a non-cancelable dialog ignores outside touches too. That is the cause: `spacable` has no effect unless `backable` is also true. One flag controls two behaviours.

I'll make the fragment cancelable when either flag is set, using `builder.backable || builder.spacable`. Then I'll block the back key myself with a `DialogInterface.OnKeyListener` that consumes `KEYCODE_BACK` only when `backable` is false. The listener returns true for both the down and up events, so the back key never reaches the cancel path. When both flags are false, the fragment stays non-cancelable. When only `backable` is true, outside touches stay off because `setCanceledOnTouchOutside(false)` still applies. A test should check all four flag combinations, and most of all that back is ignored while an outside tap still closes the dialog when only `spacable` is set.